The auto-login callback is hard to read and review. Its fields and parameters have opaque names such as `s`, `flag`, `loginparams`, `requestinfo` and `responsedata`. One field is called `userName` even though it is passed to host resolution together with the failure text, so it probably holds the request URL. Simple messages are built through long `StringBuilder` chains, and there is a duplicated stopped check and a redundant cast. I want this class, and its sibling callbacks, to read clearly and say what each value is. Login, retry and error-message behaviour must stay exactly as it is today.

Right now `AutoLoginCallback` stores its fourth constructor argument in a field called `userName`. The only use of that field I can see is in `onFailure`, where it goes to `NetUtils.resolveHost` as the second argument, next to the raw failure message and the error code. A host-resolution helper wants something URL-like, not a user name, so the field is misnamed. I'll rename it `requestUrl`, and I'll still check the call site in `LoginController` to confirm that is what is passed in. The other constructor parameters, `flag`, `loginparams` and `s`, will take the names of the fields they fill, with `this.` assignments. The callback parameters become `error`, `msg` and `responseInfo`.

In `onSuccess`, the body is read as `(String) responsedata.result`. Since the parameter is `ResponseInfo<String>`, the cast adds nothing. I'll read it into a local called `body`, which also stops it colliding in meaning with the `msg` variable that later holds the parsed message. The `"[]"` to `"{}"` replacement is reassigned into the same local, as before. The parse, the check for `code`, `message` and `result`, and the unwrapping through `owner.new ParsedResponse(...)` stay the same in logic. Only the local `parseres` becomes `parsed`, and the caught exception becomes `e`.

Most of the `StringBuilder` chains build fixed Chinese text, sometimes with the int `errorcode` appended. Plain `+` concatenation gives the same strings. This covers the network-error text with the body appended, the `Logger.logInfo` line of code and message, and the texts for 400, 401, 403, 404, 405 and 406. I have to keep every literal exactly as it is, including the trailing space before the code on 400, 403 and 404. The 406 branch parses the wait count with `Integer.valueOf(...).intValue()`. `Integer.parseInt` accepts the same input and throws the same `NumberFormatException`, so the surrounding try keeps behaving as it does now.

Two dead bits go. Inside the `autoLogin` branch near the end, `if (owner.stopped) return;` appears twice in a row with nothing in between, so the second copy can never change the outcome. The bare `return;` at the end of a void method is also a no-op. The retry flag, which stays true only for 401, 404 and 405, is left alone, as is the order of `showLoading`, `handleResponse(3, result, request.getToken())` and the final `onLoginFailed(request, autoLogin, false, "")`.

I won't try to restructure the switch or pull the messages into a shared table. The sibling callbacks have near-identical bodies and could be merged, but that is a larger change with more risk. A rename-only pass keeps each file easy to compare against today's behaviour. The same renaming and concatenation cleanup goes into `AutoLoginLogCallback`, `QuickRegCallback`, `SendAuthCodeCallback` and the other callbacks so they read alike. Any change there that touches names outside the callback itself, such as a listener field on the owner, has to be matched wherever that name is declared and used.

Tests should pin down that behaviour is unchanged. A 406 reply whose message has a positive number between the brackets (for example `"busy (30)"`) should still call `retryLogin` with that count. A 400 reply should yield `"错误请求，请重新登录 400"` with no retry. A network-error body in auto mode should produce `"登录失败，请检查网络\n"` followed by the body. `resolveHost` should receive the constructor's fourth argument. A stopped controller in auto mode should still return before `showLoading`.